The accessibility code in the field editors uses unclear local names: a misspelled "accessibleDesrciption", and "ansi" and "assi" for values that hold accessible names and descriptions. Rename them to say what they hold, so the screen-reader wiring is easier to read and maintain, with no change in behaviour.

In setAccessibleListener, the text built from the question's description, name and value is stored in a local misspelled as accessibleDesrciption. It is then copied into a final local named ansi so the AccessibleAdapter can capture it and return it from getName. The listener is always stored in accessibleListener[i], but it is added to the Text only when that value is non-null. The name ansi says nothing about what it holds. The other editors (ListFieldEditor, FilteredComboBoxFieldEditor, TableFieldEditor, RadioArrayFieldEditor) use "assi" for the same kind of value.

I will fix the spelling to accessibleDescription and rename the captured final to accessibleName, since getName returns it. I keep the final copy rather than capturing the first variable, because it is reassigned and so is not effectively final. In the other editors I will use accessibleDescription. In RadioArrayFieldEditor's per-radio loop I will use radioDescription, so it stays distinct from the grid button's value earlier in the file and its comment stays accurate. Behaviour does not change, including the null guard, so compiling and running the existing tests is enough.